Every Robolectric Compose test class builds its own empty compose rule straight from the Compose testing library. Any common setup or policy for these rules has to be repeated in each class and can drift. I want the rule created in one shared, project-wide place so all tests get the same behaviour.

Right now KpiScreensTest, like AppDialogsTest, PayScreenTest, TasksScreenTest, ChatScreensTest and the other screen tests, declares its rule by calling createEmptyComposeRule directly. These classes already lean on the shared TestBackend helper for starting the stub backend. So the natural home for rule construction is a factory there, TestBackend.composeRule(). A base test class would also work, but these are plain JUnit classes that use TestBackend as an object, and a factory keeps them that way.

The factory has to return something that works with the existing calls, such as onNodeWithText and onAllNodesWithText, and with activities the test launches itself. KpiScreensTest keeps its own ComponentActivity reference, so the rule should probably still be an empty one rather than an activity-bound rule. The factory itself needs a look, since it lives elsewhere. The direct import of createEmptyComposeRule goes away in each class. A useful check is that every existing test still passes unchanged under the shared rule.